In the notice release area screen, each "team" scope row has its own nested list of teams and their doctors. Ticking a team's select-all box, or ticking doctors until a team becomes fully or partly selected, should redraw that team row in the same scope. When more than one team scope row is on screen, the redraw often lands in a different scope's list, which was bound most recently. The row the user touched keeps a stale checkbox or stale children. Each row's checkboxes should refresh their own team list so the visible state always matches the data.

Today, every time a "team" scope row is bound, a new CommonAdapter for its teams is created and stored in the single commonAdapter field. That adapter is set on holder.rvTeam. The click handlers inside convert update noticeData.scope.get(holder.getLayoutPosition()).teams correctly, but then call commonAdapter.notifyItemChanged(mHolder.getLayoutPosition()). Because that field is overwritten on each bind, the handlers notify whichever team adapter was built last, and that is not necessarily the one behind the row that was clicked. The existing comment even says so. With several team scopes visible, unless the touched row was bound last, the wrong list gets the change notification and the touched list never rebinds.

The smallest fix is to notify through the adapter that is actually attached to this row, holder.rvTeam.getAdapter(). The lambdas already capture holder, so this always resolves to the current row's team list, including after recycling, since the handler reads the adapter at click time. I could instead capture the freshly built adapter in a local final variable. But the handlers are defined inside the adapter's own convert, so the local would not be definitely assigned there. The rvTeam lookup avoids that awkwardness. I will leave the commonAdapter field in place, since other code may still use it; that needs a look, and I only rewrite the comment to describe the new behaviour. All four notify calls need the same change: the team select-all, the "all children now checked" branch, the "just dropped from all to partial" branch, and the plain else branch.

The position passed stays mHolder.getLayoutPosition(), which is the team's position within that row's list, so it matches the adapter it now targets. A test should show two team scope rows. It should toggle a team checkbox in the first row, or check all of its doctors, and assert that the first row's team item rebinds with the new icon and children while the second row stays untouched.